Publishing a post from the app has no guard on what gets sent. An image that cannot be opened or read is silently dropped, so a post can go out with fewer photos than the user picked, or with none at all. The caption and the number of photos are never checked either, so any length or count goes straight to the server. Before anything is uploaded, a post should be refused unless it has between 1 and 10 photos and a caption of at most 2200 characters. Callers of the repository's post creation should not need to change.

Today `createPost` in `FeedRepository` does all the work inline inside its `flow`. It emits `NetworkResult.Loading` and turns caption and visibility into text/plain parts exactly as given. Each URI is read fully into memory and sent as an `images[]` part, named from `System.currentTimeMillis()` with the MIME subtype as extension and image/jpeg as the fallback type. It then calls `apiService.createPost` and reads the raw body, emitting `Success` only when the response is successful and the JSON `success` flag is true. Any other outcome goes through `SafeApiException.parseFromRaw`, and a thrown exception becomes "Error publishing post.".

The problem is that nothing checks the input. `mapNotNull` swallows every failure to read an image, so the request can go out with an empty media list. Neither the photo count nor the caption length is looked at before sending. Adding checks to this already long function would make it harder to follow. So I'm moving the upload into its own `emitCreatePost` in `CreatePostCollector.kt`. That function checks for 1–10 photos and a caption of at most 2200 characters before sending, and it runs the multipart build, the call and the response handling.

I'm keeping `createPost`'s signature, its `flow` wrapper and `flowOn(Dispatchers.IO)`. The body becomes one call, `emitCreatePost(apiService, imageUris, caption, visibility, context)`, so view models and screens that collect this flow stay as they are. I considered putting the checks only in the view model. The repository is the last point before the network, though, and a limit checked there holds no matter which screen calls it. A KDoc on `createPost` points readers to where the upload and its limits now live.

The edge cases are the bounds: 0 photos and 11 photos must be refused, while 1, 10 and a caption of exactly 2200 characters must pass. I also have to decide whether the count is of the selected URIs or of the parts actually read, since a failed read could bring a valid selection down to zero. The new function still has to emit `Loading` first and keep the same success rule and error messages, so the UI behaves as before. Once the body moves, the multipart and `JSONObject` imports here may become unused and need a look.

For tests, the instrumented `CreatePostTest` against the stub backend is a good anchor. Sharing with no photo is refused with "Please select at least 1 photo for your post." After adding a photo, a caption and the Public audience, exactly one post is created and the open feed reloads. Unit tests should also pin the photo and caption bounds directly on the collector.